The filter tabs at the top of the team list screen ("all", "checked", "not checked") do not show the colours they are meant to. The selected card and the label text are supposed to be plain black or white. Instead they come out in odd, near-invisible or wrong colours, both when the screen first opens and after tapping a filter. As a result the user cannot tell which filter is active, and some labels are hard to read. The tabs should show clear black and white highlighting for the selected filter, consistently, every time.

TeamListActivity sets up the filter tabs in onCreate and then in each of the three click listeners on allview, checkview and notCheckview. Every time, it passes R.color.White, R.color.white or R.color.black straight into setTextColor and setCardBackgroundColor. Both methods take a packed ARGB colour int, not a resource id. So the integer identifier of the colour resource is being read as a colour value. That yields some arbitrary, probably mostly transparent or dark, shade that has nothing to do with the intended black or white. This is the bug. The same mix-up sits next to correct calls such as setCardBackgroundColor(Color.TRANSPARENT), which is why some parts of the tab look right and others don't. Also note that the code refers to both R.color.White and R.color.white, which is unclear and suggests two similar resources.

I can fix this in one of two ways. The first is to resolve the resources properly with ContextCompat.getColor(this, R.color.black) and the like. The second is to use the framework constants Color.WHITE and Color.BLACK, which the file already imports and uses for TRANSPARENT. The intent here is plainly pure black and pure white, and the file already leans on Color constants. So I'll switch every one of these calls to Color.WHITE or Color.BLACK. This avoids the per-call resource lookups and makes the duplicate White/white resources irrelevant to this screen. If the app ever needs theming or dark-mode variants, going through ContextCompat.getColor would be the better route. That isn't what's being asked now.

Once no R reference is left in the file, the import of com.brivodor.tracking.R becomes unused and should go. Before dropping it I need to confirm nothing else in the class (layouts, strings, ids) still uses R. The adapter setup and everything else go through the view binding, so probably nothing does. Other screens may have the same resource-id-as-colour mistake and deserve a search. The colour resources themselves may become unused and should be checked before anyone deletes them.

I'm keeping the existing logic exactly as it is: which tab turns which colour on each click, plus the visibility and filtering behaviour. Only the colour values change. Some of those choices look odd. In the "not checked" listener, notCheckview gets black text on a card that is also set to black. I'll leave that assignment as is, because the task is to make colours render as specified rather than to redesign the tab scheme. Still, it's worth raising with whoever owns the design.

For tests, an instrumented or Robolectric test should open the activity and assert two things: allview's current text colour is Color.WHITE, and allviewcard's card background is Color.BLACK. Then it should click checkview and assert that checkviewcard is black and allviewcard is transparent. It should do the same for notCheckview. Those assertions are what catch a colour resource id being passed where a colour is expected.